The payment module is hard to read and maintain. Its log calls mix a hard-coded "ESDK" tag with the shared tag constant that other screens already use. The WeChat pay calls pass bare numbers for the order type, while the Alipay calls beside them use named values. Several locals have vague or misspelled names such as `type`, `length`, `checkId`, `btnFail`, `arg0`, `useCenterUrl` and `doGenerateTestData`. The goal is one log tag throughout, named order types everywhere and clear names, with no change to requests, callbacks or results.

In PayManager every log call hard-codes the string "ESDK": in callPayPlugin, in the order request and its callbacks, and in doQueryCurrOrderState. WXH5Activity already logs with Constants.TAG, so the module currently has two ways of naming its log tag. If someone later changes the tag, the literal copies will not follow it. I want every log call in this class, and in the activities that share the pattern, to use Constants.TAG. Before I do that I need to check that Constants.TAG holds the same value as "ESDK". If it does not, log filters that people rely on will change without notice.

The order request builds a local named `type` from the `payType` parameter: 1 for ALIPAY, 6 for WEIXIN_H5, and 0 for anything else, XCOIN included. Having `type` and `payType` side by side invites confusion, because one is the enum and the other is the numeric code sent in the request body. I'll rename the local to `payTypeCode`. The switch, the default of 0 and the value written under "payType" stay exactly as they are. In parseExtraData the temporary SdkConfig and PayOrder objects only exist to call fromJSON. I'll inline them and rename the strings to `configJson` and `payDataJson`. This keeps the same "sdkConfig" and "payData" extras and the same return value of fromJSON.

The more important part is in the callers. PayForWebActivity passes 2 to payWithWeixin, and PayActivity passes 1. Both pass Constants.ORDER_TYPE_COIN and Constants.ORDER_TYPE_GAME to payWithAlipay on the lines next to them. The existing comment in PayActivity says that 1 marks this screen and 2 marks the web flow. That suggests ORDER_TYPE_GAME is 1 and ORDER_TYPE_COIN is 2, but I need to confirm the constant values before replacing the literals. If they differ, this becomes a real behaviour change in the orderType field sent to the server. Once the values match, I'll update the comment so it talks about the constants and not the numbers.

Beyond these, the changes are renames. doGenerateTestData builds the real list of pay types, not test data, so it becomes initPayTypes. The existing comment about calling it before doScreenAdaptation still applies. In doScreenAdaptation, `length` is the cell width in dp, so it becomes `cellWidth`. Listener parameters named arg0 become `v`. In SimplePayActivity, `checkId` is a grid position, `btnFail` is a retry button, and the `what` local adds nothing. WXH5Activity's `useCenterUrl` is a typo for `userCenterUrl`. None of these touch control flow, and the redirect URL is still built from the same user-center URL.

I'm deliberately not restructuring the error paths in callPayPlugin or the query callbacks. The ordering of the failure callback and the tip, and the handling of a null exception message, stay exactly as they are. Mixing behavioural changes into a naming cleanup would make both harder to review. A wider search for any remaining "ESDK" literals in other files is still worth doing so the tag is consistent across the module.

Tests should pin down that the request body still carries "payType" as "1" for ALIPAY, "6" for WEIXIN_H5 and "0" for other types, in the same field order. They should also check that each screen sends the same orderType to payWithWeixin as before, 1 from PayActivity and 2 from the web flow. parseExtraData should still return the order parsed from "payData" and set the config from "sdkConfig". Finally, log output should be checked under the tag value to confirm nothing downstream loses messages.